The application-level interface that Android components cast their application context to for Dagger injection is named `AppInitHost`. That name says nothing about its role of providing dependencies. SmartPNUIService, and the other services, receivers and workers that inject through it, should refer to it by a name that states that role. The codebase then reads consistently and new components find the right entry point.

SmartPNUIService's onCreate casts applicationContext to `AppInitHost` and calls `daggerComponent.inject(this)`. This happens before it fetches the WindowManager and, on Android O and above, builds its foreground notification. The interface is being renamed to `ApplicationDependencyInitializer` in `core.initialize`. Every component that performs this cast has to follow, including SmsReceiver, AndroidLazySyncWork, BillUploadWorker2, QuickLaunchService, SwiggyFCMService, DetectedActivitiesService and BaseDeliveryForegroundService. I'm doing a straight rename rather than keeping a typealias for the old name, because leaving both around invites the inconsistency I'm trying to remove.

In this file only the import and the cast change, and the injection order stays the same. The cast fails at runtime if the Application class doesn't implement the renamed interface, so I still need to confirm the Application now implements `ApplicationDependencyInitializer`. A build plus a smoke test that creates the service and checks its injected fields, such as the analytics manager, are populated should be enough to pin this down.